The add-device info screen still points at the old add-device-info presenter. That presenter has been superseded by the consolidated `AddDevicePresenter` in `app.presenter`, which other screens now share. This screen should use that presenter so the old one can go and the module keeps compiling against the current presenter set.

Right now `AddDeviceInfoActivity` imports `com.pelralia.thesuns.mvp.presenter.AddDeviceInfoPresenter`. It binds it as a singleton in its own lazy Kodein container and pulls `mPresenter` from there with `by instance()`. The shared presenter package now has `AddDevicePresenter`, which extends `BasePresenter<MvpView>` and holds its model through its own Kodein binding. So the activity is the piece left tied to the old class. Other activities are being pointed at the `app.presenter` classes in the same way.

The smallest correct move is to swap the import, the field type and the Kodein binding together. If the `bind` type and the `instance()` type disagree, Kodein fails at runtime with no binding found. `AddDevicePresenter` takes no constructor arguments, so the singleton factory stays simple. The activity already implements `MvpView`, which matches the presenter's type parameter. I still need to check whether the activity calls any method the old presenter had that the new one lacks, and whether anything else references the old presenter before deleting it. A test should start the activity and confirm `mPresenter` resolves to an `AddDevicePresenter` without a Kodein error.